Several Robolectric test classes each carry their own copy of the same helpers: logging a new or phone-number user in through the real login model and storing the key the way the app does, waiting for a model's success reply, and reading the text of the app's custom toasts. The copies have drifted apart, for example in how a failed reply is reported. Most notably, some swallow the failure and leave the test waiting. I want one shared set of these helpers that every screen and presenter test uses, so a failure is reported the same way everywhere and a fix lands once.

Right now the novel details test defines its own reply, logInFresh, texts and two toast helpers. Its reply registers a ResultCallback whose onFailure throws an AssertionError and then calls Host.waitFor until a list gets its first element. logInFresh signs in through LoginModel.loginWithSign with a "qq-token" and a "reader-" name made unique by System.nanoTime, then stores the key with LoginPrefs.setRequestKey. The toast helper takes ShadowToast's latest toast and reads the TextView with the com.selvenor.R.id.tv id, because the app's toasts use a layout of their own. The comic details test, the login screen test and the presenter branches test each have a near copy of these.

The copies differ in ways that matter. In the novel version, onFailure throws from whatever thread delivers the callback, so the error probably never reaches the test thread and the test just waits out Host.waitFor. The comic version does this better: it stores the AssertionError in the reply slot and rethrows it once the wait ends. The login test's logIn and the presenter test's logIn leave onFailure empty, so a rejected login also turns into a wait with no message. The sign-in arguments differ too ("token"/"app", "qq-token"/"YOUR_QQ_APP_ID"), but what each one needs is the same: a fresh account per call.

So I'm moving all of this into one test-side class, Screens, next to Host. It will hold reply (using the store-and-rethrow form), logInNewUser for a new QQ-path account, logIn(phone) for the password path with "123456", toast() and toast(text), and the text-gathering helper that the comic test calls line. I could instead make every test reach into LoginActivityTest's public statics, as some probably do now. That ties unrelated tests to one test class, though, and keeps its failure-swallowing version. A neutral utility class is cleaner.

In the novel details test I swap logInFresh for logInNewUser at both call sites and use a wildcard static import of Screens, because it uses toast and may still need other helpers. The local text and rows helpers stay, since they are specific to how this test reads views. The Toast, ShadowToast, ArrayList, Consumer, Disposable, bean, model, callback and LoginPrefs imports go away with the helpers. The comic test's logInNew keeps its coins branch but calls Screens.logInNewUser and Screens.reply for the payWechat order. The presenter test calls Screens.logIn with its phone number. The login test drops its copies and imports toast. I still need to check the other callers of LoginActivityTest.logIn or logInFresh in the files I haven't opened, because those statics disappear.

There are a few edge cases. Every logInNewUser call must still produce a distinct account name, or tests will share shelves and purchases. The comic test's doc comment relies on exactly that. toast() must still return null when no toast has been shown, so that waiting on it polls instead of throwing. The texts helper had two different shapes, a list in the novel test and a "|"-joined string in the comic test. Whichever one Screens keeps, its callers have to agree with it.

On testing: the existing assertions, such as "加入书架成功" followed by "移出书架" and the chapter-opening flow, should pass unchanged, which shows the shared helpers behave like the old ones. The thing worth pinning down is that a failing model call in reply now fails the test with the server's message on the test thread rather than stalling.